Callers of MusicProvider's song queries read cursor columns by bare numbers: 0 for the id, 2 for the artist, 3 for the title, 5 for the album id, 6 for the file path. Comments repeat the same numbers. If the projection order changes, every caller silently reads the wrong data. Callers should refer to columns by name, tied to the provider's projection.

Right now, in MiniplayerFragment's runnable, the code reads the album id with getLong(5), the title with getString(3) and the artist with getString(2). A comment admits these indexes depend on the order that MusicProvider.getSong returns. The same numbers show up in MusicMachine, PlayerControllerActivity, PlaybackService and SongListAdapter, including the AlphabetIndexer's section column. Nothing enforces the order, so one edit to the projection breaks many files at once with no compile error.

Calling getColumnIndex on every read would also work. I'd rather have int constants on MusicProvider placed next to the projection, one for each position: id, artist, title, album id and data path. That keeps the existing positional access and gives the order a single owner. The position comments then become redundant and should go or be reworded. A test should confirm that each constant matches the index of its column in the projection used by getSong and getAllSongs.